The injection factories in eu.alvilio.data.injection, including the one that hands out FavoriteBooksellerDAO, are built on the unclearly named f5.c_2 and f5.f_2 types. That makes them untyped and hard to read or check. They should sit on Dagger's standard typed factory contract and its null-check for provider results, with unchanged behaviour.

Right now AppDatabaseModule_ProvideFavoriteBooksellerDaoFactory implements the raw interface c_2. Its static provideFavoriteBooksellerDao calls instance.provideFavoriteBooksellerDao(database), passes the result through f_2.e and casts it to FavoriteBooksellerDAO. From the way f_2.e wraps each module result, it is probably a null guard on what the provider returns. Because c_2 carries no type argument, the compiler never checks that this factory yields a DAO. The names also hide what the guard does. I'll implement Factory<FavoriteBooksellerDAO> and call Preconditions.checkNotNullFromProvides. These are the types Dagger-generated components already expect, so there is no reason to keep or rename a local helper. The module, the Provider<AlvilioDatabase> field and the cast stay as they are.

The same swap has to go through every sibling factory. That includes the Moshi, CookieManager, AdjustWrapper, Cache, interceptor, scalars converter and HistoryDAO factories, each typed to its own return type. After that, any remaining users of the f5 types still need a look. A test should check that get() returns the DAO the module produces for the supplied database, and that a null from provideFavoriteBooksellerDao still throws instead of leaking through.